When the Vietnamese stemmer rebuilds a word from its letter units, it drops the tone marks. Vowels keep their diacritic shape (ă, ơ and so on) but lose their tone, so a word comes back unaccented. Rebuilt words should keep each tone mark on the vowel it belongs to.

Right now joinLetters looks a unit's letter and diacritic id up in reverseVowelMap, falls back to the plain letter when no pair matches, and reapplies the saved case. Nothing in it reads unit.mark. So whatever tone toLetterUnits took off the vowel never gets put back, and the output is a toneless word. I'd rather not add a second map keyed on letter, diacritic and tone. Appending the combining mark that matches the mark index and running NFC normalization is simpler, and it produces the precomposed character when one exists.

A negative mark means no tone, and the letter passes through as it does today. The order of the combining-mark string has to match the indices toLetterUnits assigns, so I need to check that. Case is applied before the mark, and NFC should compose on top of it. A test should round-trip toned, uppercase and diacritic-bearing vowels, for example ậ and Ờ, and confirm that toneless words are unchanged.